The composable content slots in the main navigation screen are built through a project-local helper, `ComposableLambdas.composableLambda`. Other screens build theirs through differently named wrappers, so the same job is done in several inconsistent ways. Every screen should build its bar and content lambdas through the Compose runtime's own remembered composable-lambda API. That gives one consistent path that matches the runtime's restart and skipping behaviour, and it drops the reliance on private shims.

In the main navigation file the navigation bar content, the scaffold's bottom bar (`BarContent`) and the padded body (`PaddedContent`) are each wrapped through `ComposableLambdas.composableLambda(key, block, composer)`. Other screens do the same job through a wrapper named `E0.d_2.b` or through a second `ComposableLambdas` import under `lambdas`. What those helpers do inside is unclear. The runtime already offers `ComposableLambdaKt.rememberComposableLambda` with the same argument shape: an int key, the lambda object and the composer. That is the runtime's remembered form, so I'd rather call it directly than keep private helpers that may not remember or track the lambda the same way.

The fix is to import `androidx.compose.runtime.internal.ComposableLambdaKt` and call `rememberComposableLambda` at each site. The existing group keys (1712030174, 1541763144, -426085826) stay as they are so slot identity doesn't shift, and the `$changed` masks passed to `NavigationBar` and `Scaffold` stay untouched. The same swap has to happen across the sibling screen files and in any other screens that use the old helpers. After that I should check whether the old helper classes still have any callers before I delete them. To test it, navigate between tabs and rotate the device: the navigation bar and scaffold content should recompose the same way as before, and the restored `NavHostController` should keep its back stack.